Pressing back on the quick-login screen in FragmentCommonContainerActivity (fragment type 15) closes the screen and also reports a failed login to the pending login callback. Backing out of that screen should simply close it and return to wherever the user came from. The game should not be told the login failed. A spurious failure can end a login that is otherwise still in progress and leave the game in the wrong state.

Today the container keeps a TYPE_LOGIN constant equal to 15 and overrides onBackPressed. After the normal back handling, if mFragmentType is TYPE_LOGIN and UnionSDK.sLoginInnerCallback is set, it calls onFailure with LoginManager.LOGIN_ON_BACK_PRESSED. The comment says it does this to behave like FragmentContainerActivity. But this container opens LoginFragment.newInstance(true) as a screen started through another screen. Ending the whole login on back is probably wrong here, because the caller (presumably FragmentContainerActivity or another SDK screen) still owns the login flow and reports its own outcome. The callback can then fire with a failure while the flow goes on, or fire a second time.

I'll drop the onBackPressed override entirely, so back falls through to the base class and only finishes this activity. Keeping the override and narrowing its condition would still guess at who owns the flow. Once nothing else reads TYPE_LOGIN, case 15 in the switch goes back to a literal like its neighbours. The UnionSDK and LoginManager imports become unused and go too. The onActivityResult forwarding, which skips codes with the fragment index in the high bits, stays as it is.

A test should open type 15 from a running login, press back, and check that sLoginInnerCallback gets no onFailure. It should also check that the underlying flow can still complete.